PairSelectFilter has redundant casts around values whose types are already known. getSelectedValue casts the result to String and converts the state through Number, and the option-name list casts each first element to String. The casts add noise and hide the real types. The filter should read cleanly and behave exactly as it does now.

getSelectedValue currently takes getState(), casts it to Number, calls intValue(), indexes into options and casts getSecond() to String. The name-collection helper does the same thing with option.getFirst(). options is typed as Pair<String, String>[], so both getFirst() and getSecond() already return String. The filter is a Select, whose state is probably an int index, so the Number round-trip adds nothing. I'm dropping the casts instead of adding wrappers or helper methods, because the types already carry the information. Behaviour stays the same: state indexes directly into options, and an empty options array still throws, as the existing comment says.

The same cleanup is going through the serializers, where decodeNullableSerializableElement results are cast to a type its generic signature already provides. I should confirm that getState's declared type is int so the code compiles unchanged. A test should pin down that selecting index 1 returns options[1]'s second value and that the option names come back in order.